In DAOFactory, getDAO names the DatabaseManager type by its fully qualified package path inline, while DatabaseManagerFactory from the same package is imported normally. The line is noisy and inconsistent with the rest of the class. It should read cleanly, with no change in behaviour.

Right now getDAO uses computeIfAbsent on the DAOS map. On a first request it reflectively looks up a constructor on the DAO class that takes com.wellato.middleware.db.manager.DatabaseManager, written out in full. It calls that constructor with whatever DatabaseManagerFactory.getDatabaseManager() returns. Any ReflectiveOperationException is wrapped in an IllegalStateException naming the type. DatabaseManagerFactory comes from the same manager package and is already imported, so the fully qualified name for DatabaseManager has no purpose. Nothing in the class appears to clash with a DatabaseManager simple name, which is the usual reason to qualify one.

I'll add a regular import for DatabaseManager and use the simple name in getConstructor. The resolved class is the same, so lookup, caching and error handling don't change. Existing tests that obtain a DAO through getDAO, plus one for a class lacking the constructor, should pass untouched. I'll check that the project compiles cleanly afterwards.